When the Flume agent is briefly unreachable, the client stops delivering records for good. A failed batch triggers a reconnect, and if that reconnect also fails, sending never resumes after the agent comes back. Sending should carry on once the agent is reachable again.

Today, on an EventDeliveryException the code logs the error, closes the client, sets client to null and calls init() to rebuild the connection from the same properties. If the agent is still down, init() probably throws a FlumeException. Nothing catches it there, so it escapes the send loop and most likely ends the consumer thread. Even if something survived, client would be left null and the next append would hit a null reference instead of a delivery failure. Either way, one outage stops sending.

I will catch the FlumeException around init() and log it. I will also stop nulling client, so the closed client stays in place. The next batch's append on it should then fail with EventDeliveryException, which takes the same path and tries to reconnect again. I rely on a closed client throwing EventDeliveryException rather than something else, and that still needs a check. I am not adding a retry for the failed batch, so records in the reconnect round are lost. The test stops the source, sends a record, restarts the source, then sends repeatedly until an event arrives, and asserts its IP.